Several hand-written serializers, including the one for ProtoAndroidMicConfigValues, each repeat the same loop that reads a structure's elements by index and records which ones were present. The copies have already drifted: one of them lacks the check for an unknown index. Every serializer should read structures the same way, with unknown indices reported as a SerializationException.

Today MicConfigValuesSerializer.deserialize sizes an array from names.size and loops on decodeElementIndex until DECODE_DONE. For each index it throws a SerializationException if the index is outside the array, decodes the element with children[i] (passing the previous value in), and sets bit i in seen. The same loop sits in PartialAudioSessionConfigSerializer and NetworkingSettingsSerializer, and the NetworkingSettings copy skips the bounds check. A bad index there would probably surface as an array index error, not a SerializationException.

I'll move the loop into one internal extension on CompositeDecoder, decodeFields, that returns the fields and the seen bits, so every serializer shares the checked version. A callback or base class would be heavier than this plain function. The array size now comes from children.size rather than names.size. These probably match, but I should confirm for each serializer. Children here is passed straight in, while the other two need asList(), so I'll check its type. With this file's four fields, the Int bitmask has plenty of room. A test should pin that an out-of-range index throws SerializationException, and that the seen bits and values come out right when some fields are absent.